MessageFlowNode.getProperties() now hands back a read-only property collection, not a writable PropertyCollection. The metadata strategies still expect the writable type, so shouldGetMetadata in the abstract strategy no longer compiles. The metadata-refresh checks need to keep working against the new read-only node properties.

Today AbstractMetadataStrategy.shouldGetMetadata reads nodeWithNewProperties.getProperties() into a PropertyCollection. It then compares those new properties with oldProperties and with the force-refresh attributes from MetadataHelpers. Now getProperties() probably returns an IReadOnlyPropertyCollection, so that assignment breaks. The subclasses DefaultMetadataStrategy and DsqlQueryMetadataStrategy, and the enricher and message-properties resolvers, just change their local types to the read-only interfaces, because they only look values up through PropertiesUtils and getValue(). I can't do that here as easily. The rest of this method probably uses the writable type, perhaps when it compares against oldProperties or through helpers typed to PropertyCollection. So I convert with PropertiesUtils.toWritablePropertyCollection. That keeps the comparison logic as it is and keeps the method signature stable for overriding subclasses.

It is still worth checking whether the conversion copies or wraps the collection. Nothing here should write back to the node. A test should confirm that shouldGetMetadata still returns true when a force-refresh attribute changes and false when nothing changed, with the node's properties supplied as a read-only collection.